Several screens check numeric input ("must be greater than 0") with a lenient parser that treats non-numbers such as a lone "." as zero. Today the order item adapter borrows that helper from an unrelated adapter, and a presenter keeps its own copy. The lenient number check should live in one shared utility so every screen applies the same rule.

TrOrderItemAda checks the freight price and weigh-bridge weight by calling MineCloudAda.parseOrZero. That ties one adapter to another only for a parsing helper. MineCloudItemAct imports MineCloudAda for the same reason, and CoalGoodsDownOrderP has a private parseBuyCount that does the same job with Double.valueOf. The helper returns 0 on NumberFormatException, so a lone "." fails the "<= 0" check with the normal toast instead of crashing. Empty and "--" are rejected earlier in this file.

I'll move parseOrZero into DataUtils, which is already a general utility class, and point every caller at it. Then I can delete the copies in MineCloudAda and CoalGoodsDownOrderP and drop the MineCloudAda import from the activity. Behaviour should stay the same. A test should pin down parseOrZero("."), parseOrZero("abc"), parseOrZero("0") and negative inputs all giving a value <= 0, while "12.5" parses as 12.5. A null argument still needs a look, since Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException.